ModelQuery no longer builds because the APIs it sits on have moved. Query fields are now described by a different reference type. The value-listing pipeline stage, the query-node lookup, the project's named entry, the helper and chat handler types, and the executor's run method all have new names or signatures. The class needs to compile against the current APIs again. createAndRun and the public constructor should take the current query-field type. Behaviour must not change: the same two-stage pipeline, the same model name, and the same handling of query errors, since assistant model queries depend on this class.

ModelQuery builds a Pipeline with two stages. The first is a PageUtils stage and the second a ValueQuery stage, and both get the query executor, result handler, query node filter, model loader and rest parameters. The constructor checks that settings.queryNode is present, creates the result handler through QueryFactory.createFilter, and resolves the filter node with toNode. getModelName reads the name from modelSource.getProject().getConfig() as a WorkflowConfig3. createHelper returns an AddActionListener cast to RequestHelper over IntegrationRequest. runQuery calls execute on the executor and turns a QueryException3 into an error response.

None of that matches what the surrounding code now offers. The query-field list has moved from NamePattern to DataSetRef, and QueryFactory.createQuery probably takes the new type, so the public constructor and createAndRun have to change with it. The value stage is now ListValuesTask and takes the same five arguments. The node lookup is getBeanOrFail. The project exposes its named piece through getEntry, which returns a BlockEntry. The helper contract is Listener3, parameterised over ChatHandler. The executor's method is executeQuery. I plan to follow each rename exactly and leave the logic around them alone. I don't want adapter shims that keep the old names alive, because they would only carry two vocabularies forward.

The PageUtils import from the dm._legacy package can go, but the first stage still constructs a PageUtils. After that, the name has to resolve from com.quarelia itself, or from a different import further down. I still need to check which PageUtils that is, and that its constructor takes the same five arguments. Otherwise the stage order or behaviour could shift without anyone noticing.

A few edge cases need thought. getBeanOrFail sounds like it throws when the bean can't be produced, where toNode may have returned null and failed later. The explicit null check on settings.queryNode stays ahead of it, so a missing node still gives the same configuration error. A node that exists but doesn't bind may now fail here instead of at execution, and I should confirm what that method throws and that CodedException still covers it. getModelName now depends on BlockEntry.getName returning the same name WorkflowConfig3 did. That is probably true, but worth checking, because the model name most likely feeds into prompts or logging. The helper still goes through a raw-type cast, so the compiler won't check that AddActionListener really fits Listener3 over ChatHandler. I need to confirm AddActionListener implements the new contract, or the cast will fail at run time.

The catch in runQuery still handles QueryException3. If executeQuery declares other checked exceptions, the method won't compile, and I'll have to decide there how to treat them without changing the meaning of the existing path. Callers of createAndRun and of the public constructor need to pass DataSetRef lists, so I have to find those call sites and update them. Related files are being aligned to the same API in parallel, so I should keep my changes to the signatures they expect.

A test should build a ModelQuery with a known configuration and check that the pipeline holds the paging stage followed by the value-listing stage. It should check that getModelName returns the project entry's name. It should check that runQuery returns null when the executor succeeds and an error response when it throws QueryException3. A separate case should confirm that a missing queryNode still raises the configuration error before any lookup happens.